The user service can tell which organizations and organization vehicles belong to the current user. It cannot tell which groups are assigned to that user, or which monitored objects sit under those groups. Callers need that user-scoped view to filter monitors by group assignment rather than by organization.

Today UserServiceImpl answers only org-based questions: getCurrentUserOrgIds, and getCurrentUserOrgVehicleIds, which goes through monitorDao.getVehicleIdsByOrgIds. Nothing returns the user's assigned groups, even though the group caches already exist in Redis. USER_GROUP is keyed by username, GROUP_MONITOR is keyed by group id, and GroupMonitorServiceImpl maintains them. So I'll add two interface methods. The first reads USER_GROUP for SystemHelper.getCurrentUsername(). The second batch-reads GROUP_MONITOR across those group ids using RedisHelper.batchGetSet with ofs.

I'll read straight from Redis rather than adding a DAO query, because these sets are kept as cache and the group service reads them the same way. I'm not injecting GroupMonitorServiceImpl to avoid another dependency, although its getMonitorIdsByGroupId does the same thing.

One edge case is a user with no groups. Then ofs receives an empty collection, and batchGetSet should return an empty set rather than fail; I still need to check that. A test should pin down the empty-group case and the merging of monitors across several groups.